The question-asking test in WenDaTest builds TiWenActivity straight from a hand-made Intent with "uid", "personname" and "did". That skips how a user actually gets there, which is tapping "提问" on the expert's personal page. If PersonalActivity stops passing the right extras, nothing catches it. The test should start from the expert's personal page and follow the real navigation.

Right now the test creates the expert "老张", logs in, and launches TiWenActivity with extras I typed myself. The title check "向老张提问" only proves that TiWenActivity reads those extras. It does not prove that PersonalActivity sends them. The HuDongTest rework follows the same idea: it opens MainActivity and clicks the "互动社区" menu item instead of attaching the fragment to a bare BaseActivity. So I want this test to enter through the real screen too. I'll build PersonalActivity with "userid" set to the expert's id, call settle() so its data loads, and click R.id.tv_tiwen. Then I'll take shadowOf(personal).getNextStartedActivity() and build TiWenActivity from that intent.

The key point is that the title still comes out as "向老张提问". That only happens if PersonalActivity passes the expert's name and id through after loading the profile. Clicking before the load finishes could probably send empty extras, which is why settle() comes first. The rest of the flow, starting with the "请输入内容" toast on an empty submit, stays as it is. I only need to add the PersonalActivity import.